The mileage widget provider has two places where it builds a RemoteViews for each widget id. In both, the id from the surrounding loop is copied into a throwaway local (`p` in one, `pp` in the other) before it is used to register the views and build the button's pending intent. These aliases add noise and make the two nearly identical blocks read differently. They should go, with no change in behaviour.

In both places a per-widget `it` is in scope, probably the app widget id from an iteration. Inside the `RemoteViews(...).apply` block, the code copies that id into `val p = it` or `val pp = it`. It then uses the copy as the key in `MileageWidgetProvider.remoteViews` and as the id passed to `WidgetUtils.getPendingIntent(context, ..., "PUSH_MILEAGE")`. The `apply` lambda has `this` as its receiver and no `it` parameter of its own, so `it` inside the block still means the outer id. The alias therefore buys nothing. My guess is it was added out of worry that `it` might be shadowed. I'll use `it` directly in both blocks.

I'm keeping the `apply` form and not renaming the outer lambda parameter to something explicit. That would be a larger edit, and the goal here is only to drop the redundant locals. The text setters, the layout choice and the `updateAppWidget(it, remoteViews)` calls stay as they are. Nothing else should need to change. A check worth keeping is that after an update, `remoteViews` holds an entry under each widget id. Each widget's button pending intent should also still be built with that widget's own id, for both the initial update path and the path whose comment says it replaces the views that `updateViews` just applied.